The child-home medal section provider is still written against an old item-provider base class and calls library methods through short, unreadable names (U, g0). The project is consolidating its list providers on one shared base that the other home and wish providers are also moving to. This provider should compile against that shared base and use the libraries' real, readable method names, with no change to how the medal grid looks or behaves.

MedalSectionAdapter extends BaseBindingItemProvider imported from com.welranex.cognition.common.list.base and overrides itemLayoutId. The sibling providers (MedalItemAdapter, the wish adapters, FigureListProvider) are moving to app.list.base.BaseItemProvider, imported under the alias BaseBindingItemProvider, whose layout property is layoutId. This one has to follow, or it probably won't compile once the old base goes away. Keeping the alias means the class header and generic parameters (T, RecyclerRelativeBinding?) stay as they are. I only need to rename the itemLayoutId override to layoutId. itemViewType keeps its name.

In the body, flexboxLayoutManager.U(1) and recyleAdapter.g0(...) are opaque names. The sibling providers swap g0 for setList and their other short calls for the library's named methods, so here I use setFlexWrap(1) and setList(viewModel?.toMedalNodes(beans)). setFlexWrap(1) should mean wrap mode, which suits a grid of medals that wraps across lines. I still need to check that the value is right against the Flexbox constants. setList replaces the data, which matters because the comment says a fresh MedalGroupAdapter is built so a recycled row doesn't keep old data. A test should check that the medal layout id and view type are unchanged, that items wrap across lines, and that rebinding replaces the list instead of appending to it.